The filter picker list is slow and janky. Every time a filter row scrolls into view, its preview thumbnail is filtered again. Tapping a filter makes the whole list rebind, so every visible preview is regenerated on each tap. Scrolling and selecting filters should feel instant. Previews should be computed once and reused, and a tap should only refresh the rows whose highlight actually changes.

Right now `onBindViewHolder` calls `Filters.getFilteredImage(thumbnail, ...)` on every bind, so each recycle pays for a full filter pass on the thumbnail. The click handler sets `selectedItem` and then calls `notifyDataSetChanged()`, which rebinds every visible row and reruns all of those filters, just to change two text colours. The output for a given filter and the fixed `thumbnail` never changes, so I can keep a `Bitmap` array sized to `Filters.getFilterList().size()`, indexed by position. Each slot gets filled lazily on its first bind. Precomputing everything in the constructor would stall opening the screen, so lazy filling is the better choice.

For the click, I save the old `selectedItem` before overwriting it. Then I call `notifyItemChanged` for both the old and the new index, so only those two rows rebind, and those rows hit the cache. If the already-selected item is tapped, it is notified twice, which is harmless. Indexing by position assumes the filter list is static. That probably holds, but I still need to check that nothing mutates it while the adapter is alive. The full-size `source` filtering in the listener stays as it is.

A test should check that repeated binds of one position reuse the same bitmap instance. It should also check that a tap updates the highlight on both the previous and the new row.